Logging calls across the app are inconsistent. Kotlin code uses `Logger.log`, `Logger.logError` and `Logger.error`, while Java uses `Logger.INSTANCE.logError`. The Logger is being reworked to a single instance-based API. Every call site, including the file-store logging here, has to move to it so everything builds and logs the same way.

`SubscriptionFileStore` logs through `Logger.log` with the "FileService" tag in three places. It logs when `getObjectFromFile` fails, when `saveObject` succeeds, and when `saveObject` throws. Elsewhere in the project, calls are moving to `Logger.instance.logDebug` and `Logger.instance.logError`. The old companion-style `log` entry point probably goes away, so this file has to follow or it likely stops compiling. I keep each tag and message exactly as it is and only switch the call to `Logger.instance.logDebug`, which matches how `BouquetOptimizer` maps its old `Logger.log` calls.

One could argue the two catch blocks deserve `logError`. I stay with debug level for them, because that is the mapping used for `log` elsewhere and changing severity is a separate decision. The `printStackTrace` calls and the `return null` path stay as they are. A test only needs to confirm the file compiles and that save and load behave unchanged. Remaining `Logger` call sites in other files still need a sweep.